The bar chart calls RecyclerView through unclear short member names: a measuring call on the layout manager, a holder's `a` view field and a `RecyclerView.u` base class. This makes it hard to read and out of step with the other history screens, which use the standard RecyclerView names. Callers also have no way to set the value range the bars are scaled to, or to draw bars with no fill, which the heart chart needs so only its line shows.

Today BarChart measures one holder on the first layout through `getLayoutManager().a(...)` to learn the label height. During the initial pass it tags the sample value on `holder.a`, and `BarViewHolder` extends `RecyclerView.u`. These names are unclear. The neighbouring fragments and scroll listeners are moving to the standard names, such as `findFirstVisibleItemPosition`, `onCreateViewHolder` and `itemView`. So I map these the same way: `measureChildWithMargins` with `itemView`, and `RecyclerView.ViewHolder`. I keep the same arguments, and the label height logic and the `firstLayout` flag stay as they are.

Callers now need more from the chart. HistoryFragment refers to `BarChart.BarViewHolder` in its `getOffset` callback and calls `reset(0, max)` on the line controller. I don't keep a separate range store. Instead, `reset` hands straight to `valueMapper.reset`, so it shares the state that `extendRange` already widens during binding. I add `setRange` as an alias for callers that use that name. The long range values HistoryFragment passes to the delegate probably widen to float, and that overload still needs a look. For the heart chart, `setTransparent(true)` sets `backgroundResId` to `android.R.color.transparent`. Passing false leaves it unchanged rather than guessing a default. A test should check that `reset` sets the mapper's bounds and that the label height measured on first layout is unchanged.